On the logistics cars screen, the car-feature popup does not behave reliably. The car functions fetched during the first page load should not pop it open. Tapping the feature tab before that data has arrived should open it once the data loads. The screen can also crash if it is left during the short delay before the address request runs.

Two paths call `viewModel.getCarFunction()`. The first-load branch calls it when `ldCarType` is empty. The `TAB_CAR_FEATURE` click handler calls it when `ldCarFunction` is still null, and its comment says the observer then opens the popup. The observer probably can't tell these two paths apart. So the initial fetch may open the popup on its own, and a fetch started by the tap may be ignored. `featurePopInit` looks like the flag the observer checks. I'll set it to true just before the first-load fetch and to false just before the fetch from the tab tap. That way the trigger is recorded right where the request starts, and I don't need a separate LiveData. I still need to confirm that the observer reads `featurePopInit` the way I expect.

Separately, the coroutine on `Dispatchers.IO` waits 200 ms and then calls `requireContext()`. That throws if the fragment has detached during the delay. I'll read `context` instead and return from the launch when it is null. A better fix would be a lifecycle-bound scope, but that is a wider change. A test should check three things. The first load does not open the popup. A tab tap with no data opens it once the data arrives. Leaving the screen within 200 ms does not crash.